The popup window for the extra voice users still casts adapter results to MoreVoiceUserInfo explicitly. It does this in the item-click handler, in the mic-status update loop and in removeUser. Those casts are redundant because the adapter's accessors are typed. The noise hides intent and makes later changes to the element type easy to get wrong. The same clean-up is wanted in the neighbouring classes that do the same thing.

The item-click listener, the loop that writes `isVoice` after setting `ConnectVoiceInfo.myMicVoiceStutus`, and `removeUser` all take a row from `adapter.getItem(position)` or `adapter.getData().get(i)`. Each then casts it to `MoreVoiceUserInfo`. The casts only compile cleanly as no-ops if the adapter's accessors already return that type, and I believe they do, since the other classes in this clean-up use the same pattern. I still need to confirm the adapter's generic declaration before dropping them. Removing the casts leaves behaviour unchanged. The null check on the clicked item stays. The `FastClickGuard` early return stays. So does the matching on `userId` and `getUid()`.

I am keeping this purely syntactic and not restructuring the loops. `removeUser` still calls `adapter.remove(i)` while iterating forward. It also dereferences `adapter` before the later `adapter != null` check. Those are separate concerns from the casts. The same redundant casts go away in `EmojiPanel`, `EmojiInputHelper` and `VoiceMicManager`. One of those is a `ValueAnimator` cast inside an update listener. Another unboxes an `Integer` from `getItem`, which relies on that adapter being typed to `Integer`. No new test is needed beyond a compile. If I want one, an existing test that clicks a row and removes a user by id should pass unchanged.